The view binding class for the bill screen does not build. Its fields, constructor parameters and its getRoot, inflate and bind methods are annotated with @NonNull2 and @Nullable2, which nothing in the file's imports declares. The file also implements ViewBinding without importing it. Several sibling binding classes have the same problem. The screen's binding should compile again and carry the standard AndroidX nullability annotations, so that lint and Kotlin callers see correct nullability. The view it binds and the way it inflates and binds must stay exactly as they are.

BillBinding holds a RelativeLayout root plus llBack, recyclerView, titleLayout, tvFirst, tvMoney and tvTerm, and implements ViewBinding. Every one of these, along with the parameters of the constructor, inflate and bind other than the boolean attachToParent, is marked @NonNull2 or @Nullable2. Those names are unclear. The import block brings in only android.view and widget classes, RecyclerView and the app's R. It brings in no annotation types and no ViewBinding, so none of those symbols resolve and the class cannot compile. The bind body probably also calls ViewBindings to look up children, since the same import is needed alongside the others.

The fix is to import androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to use the plain @NonNull and @Nullable everywhere the odd names appear. I could instead declare NonNull2 and Nullable2 annotation types somewhere in the project, which would also make the file build. But tools do not understand a home-made pair: lint, the nullness checks and Kotlin's platform-type handling all read the AndroidX annotations. A home-made pair would build and tell callers nothing. The AndroidX annotations also keep these classes consistent with what the view binding library expects from its own API.

Nothing behavioural moves. The constructor assignments, getRoot returning root, the one-argument inflate delegating with a null parent and false, and the missingId block in bind all stay as they are. The parent in the three-argument inflate remains nullable, now as @Nullable, because the one-argument overload passes null. The new imports sit above the existing androidx.recyclerview import. That is only cosmetic, and I will leave the grouping as is rather than reorder it.

The same broken annotations appear in AccountBinding, MandatoryReadingBinding, RecordOneBinding and probably other binding classes in the project. Each needs the same imports and the same replacement, or the build still fails on the first file it reaches. I should search the whole source tree for any remaining @NonNull2 or @Nullable2 before calling this done. A test should pin down that the module compiles and that no reference to the odd annotation names remains. A simple instrumented check can inflate BillBinding from a LayoutInflater and confirm that every field and getRoot are non-null. That guards the binding against future regressions.